In OrderCartAdapter, the code that fills a cart group's promotion area keeps the "has any coupon in this group been selected" state in a local named just `k`. Its meaning is only clear from a nearby comment. Please give this flag a name that says what it holds, so the coupon and promotion display logic reads plainly. Rendering must not change at all: same visibility, same texts, same selected-coupon handling.

In the view-binding code for a cart item, `k` is an int declared before the coupon check. When the group's coupon list is non-empty, the promo container is shown, `k` starts at 0 and is set to 1 for each selected coupon in the loop. The loop never breaks, so the last selected coupon decides the text and id. In the else branch the container gets visibility 8 and `k` is 0. Afterwards, `k == 0` picks the fallback, which shows the promotion list when the group has more than one promotion and otherwise a fixed text. The name `k` says none of this, which is why the comment beside it has to explain it.

I will rename it to `couponSelected`. I will keep it as an int with the values 0 and 1 rather than turn it into a boolean. A rename alone cannot alter behaviour, and keeping the type avoids touching the assignments' meaning or the comparison. I will reword the comment so it no longer names `k` and refers to the variable as "it". Nothing outside this method should use the local, but other nearby single-letter locals are worth a quick look. I will check the declaration, both assignment sites and the final comparison, and confirm no other `k` exists in that scope. No new test is needed. Existing rendering checks, with none, one or several selected coupons, should behave exactly as before.